The database helper in the QuickSMS code has misleading names. The constructor and factory take a parameter called as if it were a market code, but it is really the database file name. The table-creation string is named after "people", but it builds the favorites table. Rename these so the code says what it does, with no change in behaviour.

Right now `getInstance` and the `DataBase` constructor take a string called `myMarketCode`. It is passed straight to `openOrCreateDatabase`, so it is really the database file name, and callers probably pass `DB_NAME`. Inside the constructor, the SQL that creates `KEY_TABLE` (the favorites table, with an autoincrement id, a category column and a position column) sits in a local called `CREATE_PEOPLE_TABLE`. Both names look like leftovers from an unrelated helper, and they mislead anyone reading or calling this class.

I'll rename the parameter to `dbName` in both the factory and the constructor, and rename the local to `CREATE_FAVORITES_TABLE`. This is purely local. Parameter names and method-local variables are not part of the call signature, so no caller has to change and the generated SQL stays byte-for-byte the same. Existing installs are unaffected. The version, locale and locking setup and the try/catch that swallows the "already exists" error stay as they are. I could also make `getInstance` ignore its argument and always use `DB_NAME`, but that would change behaviour, which is outside a rename. A test only needs to confirm that opening the database still creates or reuses the favorites table under the given name.